The earnings screen's fragment uses field and method names that don't say what they hold or do, and that makes it hard to maintain. The today-estimate row is called `tipsAnchor`. The flag set from the hidden state is called `isSearching`, even though nothing is being searched. The handler that applies a chosen currency reads like a click callback, yet it is also called from activity results and from code paths that are not clicks. The same misleading names appear in the read-only earnings fragment and the miners fragment. Please rename these so each name matches its role, with no change in behaviour.

Today the earnings fragment keeps its root view in `rootLayout` and the today-estimate row in `tipsAnchor`. The account header text views are `accountNameText` and `accountDescText`, and the flag written in `onHiddenChanged` is `isSearching`. The field's own doc comment says "is coin switching", so the name and the comment already disagree. `tipsAnchor` is not only the anchor for the tooltip. It also receives the today-estimate payout items through `addPayoutItem`, is cleared on every refresh, and hosts delayed tasks. Calling it an anchor hides most of what it does.

The currency method `onCurrencyItemClicked` has a similar problem. It is reached from `onCurrencyClicked`, from the activity result that carries a "currency" extra, and from the path that reads `currency_code_index` and decides between accounts and the mining user list. Only one of those callers is a click. I'll rename it `switchCurrency` and update the comments that point to it by name, so the comments stay accurate. For the fields I'll use `rootView` (which matches `R.id.rootView`), `todayEstLayout` (which matches `earningsTodayEstParentLayout`), `accountNameView` / `accountDescriptionView`, and `isCoinSwitching`. The tooltip offset comment that names the root view also needs updating.

I considered making these fields private and adding accessors. But `BindAndDispatchTask` reads and writes them directly, so that would turn a rename into a change of structure. A rename keeps the risk close to zero. I also won't rename only one fragment. `ReadOnlyEarningsFragment` has the same `rootLayout` and `tipsAnchor` pair over the same layout IDs, and giving the two fragments different names for the same rows would be worse than the current state. `MinersFragment` has its own copies, which I'll rename to `accountNameTop` / `accountNameTopDescription` (following its layout IDs) and `refreshEnabled` / `pendingLoad`.

The main point to get right is that nothing changes in behaviour. `isCoinSwitching` is still assigned from the `isSwitching` argument of `onHiddenChanged`. The guard in `BindAndDispatchTask` still checks that flag and compares the header's current text with `accountInfo.name` before reloading. The miners branch there uses the same shape of guard with its own renamed fields. The tooltip maths still takes the status bar height off the difference between the row and the root, adds the row's measured height minus 2 dp, and pads the right side by 7 dp. Every `postDelayed` of 200 ms on the today-estimate row still goes through the renamed field.

Because these fields are public, the compiler will catch any reference I miss in Java. I still need to check other callers in the project that probably touch these members, such as adapters, the presenter or the drawer view, and update them. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. The earnings comment in `BindAndDispatchTask` about sharing the miners guard should still read correctly after both renames.

For tests, a clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged. Hiding and showing the earnings fragment should still flip the flag and reload only when it is shown again. Choosing the account that is already displayed should not issue another request. A currency picked through the activity result should still update `current_coin` in lowercase English locale and refresh the data. The today-estimate row should still be cleared before items are added again, so repeated refreshes don't create duplicate entries.